On the change-password screen, if the confirmation field is filled in first and the new password is then edited, the "passwords don't match" message keeps its old state. The mismatch warning, and with it whether the confirm menu is enabled, should update whenever either field changes.

Right now the new-password watcher's afterTextChanged only recomputes newPasswordMessageVisible from the length and the regex pattern. After that it checks all three fields and the three message flags to decide whether to call setMenuEnable(true). The newPasswordCheckMessageVisible flag is probably only set from the confirmation field's own watcher. So if the user types the confirmation first and then changes the new password, the flag stays stale. The warning can be wrong, and the menu can be enabled when the two fields differ, or stay disabled when they match.

I'll recompute the mismatch flag in the same watcher, comparing s to newPasswordCheck.get(). It has to run before the enable check so that the check reads the fresh value. When newPasswordCheck is still null, I leave the flag alone so no error appears before the user reaches that field. A test should cover two cases. In the first, the confirmation is entered, then the new password is edited to differ, and the message shows and the menu stays off. In the second, the new password is edited back to match, and the message clears.